When a load on StatefulLiveData fails, observers get onError but never onComplete. Pages that end their loading state in onComplete stay stuck loading. Pages that go on from a cache miss to the remote load never do so, so the store landing's first tab stays empty. A failed load should complete just as a successful one does.

Right now the onError observer in StatefulLiveData calls onError only when a callback was given and progress is true, and it never calls onComplete. The success path does end in onComplete. Callers treat onComplete as "the load is over": spinners stop there, and the store landing probably chains from an empty cache to the remote load there. On failure that never happens. I'm changing the error observer so that, while progress is true, it calls onError if one is set and then calls onComplete if one is set. This keeps the progress gate, so stale errors still do nothing. I'm putting this in the shared observer rather than adding onComplete calls in every page's onError, because it is one place and matches how success behaves.

Order matters: callers may rely on error handling running before teardown. The unit test should use an EchoUseCase that returns an error code. It should wait for "complete" and assert that the events are exactly error then complete. The existing expired-token test still needs a look to confirm that a token-expiry path does not now also fire onComplete in a way that test rejects. The store landing test should check that the first tab fills with menus and segment packages after the empty cache.